ServicesListFragment no longer builds against the updated shared fragment, adapter and header APIs that the other group-class screens now use. It should compile again and look and behave as before: the same shared view model, a two-column services grid and the same header.

Today the fragment overrides getViewModel() and returns viewModelLazy.value, where the lazy resolves the shared GroupClassViewModel. The new group-class fragments, such as GroupClassDetailFragment, override a viewModel property instead, so BaseFragment probably now declares that abstract property. I could switch to `by sharedViewModel()` like they do. The smaller change is to keep the existing lazy and expose it through a `get()` on the property. That keeps the current shared scoping exactly as it is.

Two more calls need attention. GcLandingAdapter.update appears to take a Float as its first argument now. I'll pass 2f, which keeps the value 2 that mirrors the grid span. The header's setHeaderModel no longer seems to accept isTitleCenter, so that argument has to go. The edge case is the title: it was explicitly not centred before. I still need to check that the header's default alignment is also left, or the title will visibly move. To verify, I'd confirm the build passes, the services list still lays out in two columns, and the header title sits where it did before.